Option lists for group model handlers across the project are built from the LabelOption type in com.zensario.base.domain. That type is being replaced by LabelValue from com.zensario.wp.component. The language selector needs to move over too, so that every handler builds its options from the same component type.

LanguageGroupModelHandler builds its item list by hand. It starts with a "label.none" entry whose value is an empty string. Then it adds one entry per Language value, in declaration order, skipping JSP_DIRECTIVES, and each entry is keyed by language.getKey() with the enum constant itself as the value. The only thing tying this class to the old type is the import and the two constructor calls. I swap those for LabelValue and keep the ordering, the skip condition and the values exactly as they are.

I am not changing the raw List or the loop. Those are separate concerns, and this is meant to be a mechanical migration that matches the sibling handlers. LabelValue probably takes the same (label, value) arguments, including a non-String value such as the enum, but I should confirm its constructor signature. I also need to check whether anything else still imports LabelOption, and whether renderers or tests downcast these items to the old type. A test should assert that the first item is "label.none" with an empty value, that JSP_DIRECTIVES is absent, and that the item count is the number of Language values.